The lock screen's overdue line shows only how long the device is past its deadline, for example "1h 30m". Users want it to show how long it has been since the device was last verified, because that figure is the one that means something to them.

At present, when `millisOverdue` is above 0, the code turns it straight into hours and minutes. It shows "1h 30m" for 5,400,000 ms, and only minutes under an hour. When the value is 0 or less, for example in NeverVerified, the line stays hidden. The last verification took place 24 hours before the deadline that is now overdue, so the time since then is `millisOverdue` plus 24 hours.

I considered changing the value upstream. The `millisOverdue > 0` check relies on that value to hide the line, so I keep it as it is and add the 24-hour offset only where the text is built. I write the offset as a Long literal so the sum stays in Long arithmetic. With the offset, the hours are always at least 24. That leaves the `h > 0` guard and the minutes-only case with no effect, and the comment has to say so. Any label next to this text probably still needs a look so it doesn't still say "overdue". A test should check that 5,400,000 ms shows "25h 30m" and that a value of 0 still hides the line.